The search-notice observer and the other mall presenter observers name their parameters with opaque names like `eVar`, `th` and `z`. That makes the callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In SearchNoticeObserver, `onNext` takes a `CommonGson<SearchNotice>` named `eVar`. On status 1 with a non-null result it calls `showSearchNotice`. On status 0 it shows the message. `onError` takes a `Throwable` named `th`, prints its stack trace and shows "错误". These names say nothing about what the values are. I'm renaming them to `response` and `e`, which match how the response object and exceptions are usually named in observer callbacks. I'm not restructuring the branching or the error handling. Any logic change should be its own separate step so this one stays trivially reviewable.

The same pattern appears in the sibling observers, so I'm renaming them together to keep them consistent. That includes CartDeleteObserver, the refund observers, GoodsDetailObserver and CollectionObserver. The boolean constructor parameters `z` become `refresh` and `cancel`, matching the fields they set. All of this is pure renaming of locals, so no tests change. Existing behaviour, including which status values trigger which view call, should still pass unchanged.